The song-choosing screen's singer list calls its RecyclerView and LinearLayoutManager through short, unclear method names (a, h, b) rather than the library's public API. The code is hard to read and probably does not build against the standard RecyclerView library. The wanted result is for these calls to use the real API names while keeping the list's behaviour the same: horizontal layout, snapping back to the start, and centring the selected singer.

In ChooseSongActivity the singer list sets up a LinearLayoutManager with a(LinearLayoutManager.HORIZONTAL). Later it reads the first visible position with h(), jumps the list with b(0), fetches a child view with the layout manager's b(middle), and scrolls with b(destX, 0). None of these names tells a reader what happens. Each one has to map to one specific public method, and the two b overloads on the RecyclerView do different things. The single-argument call jumps to an adapter position. The two-argument call scrolls by a pixel distance, with animation.

From the context I map them as follows. a is setOrientation. h is findFirstVisibleItemPosition. b(0) is scrollToPosition, an instant jump. The layout manager's b is findViewByPosition. b(destX, 0) is smoothScrollBy. I keep the instant-versus-smooth split because the surrounding comments describe a scroll from the item centre to the list centre: an item centred at 700 with centerX 500 scrolls 200 px. I am not changing any logic. The selectedPosition < 3 branch, the startPosition != 0 check and the destX formula all stay as they are. One thing still needs a look: whether findViewByPosition(middle) can return null right after scrollToPosition(0), before the next layout pass. The same sequence runs today.

Other screens use the same pattern, including PagerGridLayoutManager, MiguLiveActivity and MobileLoginFragment, and they get the same renaming. A test should pin down that the list is horizontal, that it jumps to position 0 only when the first visible item is not 0, and that tapping a later singer smooth-scrolls by exactly the computed destX.